The Lycos connector swallows failures. When an HTTP request fails while it fetches a file name, a message page, an attachment or the forwarding post, it prints a stack trace and carries on. Callers never learn that anything went wrong, and later code runs on a null or partial response. The connector should pass these failures up to its caller. Separately, the attachment download picks the wrong image source from the page: it takes the first src on the page instead of the one that follows the "showen" marker. That source needs to be the right one.

Almost every request block in this connector follows the same pattern: a try around the get or post, a catch that calls e.printStackTrace(), and a finally that releases the connection. The catch does nothing else, so a failed request leaves html null or stale, and the code goes on parsing it. One catch on the post path even returns early, so that failure is silently dropped. getNomeArquivo does not declare any exception, so it cannot currently propagate one. I want every one of these catches to rethrow after logging. I keep the print for diagnostics and keep the finally, so the connection is still released. That means getNomeArquivo gains a throws Exception clause. The other methods probably already declare it, since they sit next to code that is meant to throw, but I need to confirm that each enclosing method compiles with the rethrow. Callers of getNomeArquivo also need a look to make sure they handle or declare the exception.

The second problem is in the attachment flow. The code calls html.indexOf("showen") and throws the result away. It then searches for src=" from the start of the page, so any earlier image or script tag wins. The fix is to keep the position of "showen" and start the src=" search from there. If "showen" is missing, indexOf returns -1, and starting from -1 behaves like starting from 0. That is no worse than today, though a parse failure would still go undetected.

A test should serve a page that has an unrelated src=" before the "showen" marker and check that the URL built is the one after it. Other tests should make each request throw and check that the exception reaches the caller rather than being printed and ignored.